The game media services test covers the error paths of AudioService: a file the game doesn't hold, a missing id and a bad position. It never checks what happens when a game calls an AudioService method the host doesn't implement. Such a call is never answered. The test should pin down that the synchronous host bridge still returns a clear error in that case, so a regression can't leave the game waiting.

Today the AudioService error-path block in GameMediaServicesTest goes through the page's host helper. It checks createSync on a missing file (errCode "ERROR", errDetail starting with "IO异常"), play without an id and seek without a position (both "PARAM"). None of these covers a method name the service doesn't know. I'll use setRate with empty params. The service never calls back for it, so the useful thing to assert is what the bridge itself reports when no callback comes. The host helper probably assumes a normal answer, so I'd rather go one level lower. I'll call game.page.callSync with "callHostSync" and build the request with BridgePage.envelope("AudioService", "setRate", "{}"). That needs an import of BridgePage. Then I parse the raw string as JSON and check that errMsg is "Callback not invoked".

The network test gets the same kind of check, using NetworkService "upload", so both service families share one pattern. The assertion should compare only the errMsg text, not the whole payload, so it doesn't break if other fields in the envelope change. The test's comment should also list this new case next to the other error paths.